When I open a question from "我押的题" (my marked questions), the swipe-through screen is wrong. It does not open on the row I tapped; it opens on the first question. The number of pages also comes from the 押题榜 list, not from my own marked questions, so with two marked questions I may see the wrong count or the wrong questions. Opening from any row of my marked list should show exactly my marked questions and start on the one I tapped. Cancelling the mark there should then remove that question from the list.

In `BaseZuoTi_Cache_Activity`, the starting page is set by `page = position`. Nothing in the class ever assigns `position`, so the pager opens at index 0 unless it is set before onCreate. `NUM_ITEMS` is always `YaTiFragment.list_Ya_Ti.size()`, whatever `witchTitle` is. `list_cache` is picked only for "押题榜" and "TA押的题", and only after the adapter is already set on the pager. For the "我押的题" entry this means the page count is borrowed from an unrelated list. Probably each page then takes its tid from the `JuanCache` data, so the count and the content disagree. The row the user tapped is also lost.

The tapped row already travels in the bundle. The caller passes a `SelectTopicModel` under "st_info", and its `select_ada_index` is the row index. So I will read `st_info` from the bundle and start from `select_ada_index`. Keeping a separate `position` field would still need something to set it, and the model is already the thing that carries the selection.

The page count has to come from the same source each page uses for its question. By the convention I'll record in the comment, `ZuoTi_Cache_Fragment.resolveTid` picks the tid from `YaTiFragment.list_Ya_Ti` for "押题榜", from `TopTeacherDetailActivity.list_teacher_cache` for "TA押的题", and from `JuanCache` otherwise. So `NUM_ITEMS` defaults to `JuanCache.getCacheSize()` and is overridden by `list_cache.size()` for the two named titles. I'll move the `list_cache` choice ahead of creating `CacheTopicAdapter`, so the count is right before `setAdapter` and `setCurrentItem(page)` run. I should still check that every caller puts "st_info" in the bundle. A missing one would now fail with a null model, where before it quietly opened at page 0. I should also check that `select_ada_index` matches the pager's indexing for the other two titles.

The test marks tids 10001 and 10003 as 押题 for a fresh member. It then opens `MainActivity`, taps `rl_grzx_ya`, waits for two rows, and taps the second. It checks that the pager has 2 pages, that the current item is 1, and that this page shows "3.处方药可以在大众媒体上做广告". It then cancels the mark from that page and waits for the button to read "押题". Finally it reopens the list and checks that only one row remains, starting with "[1.下列属于解热镇痛药的是,". That covers the start index, the count, and the round trip of cancelling.